When scrolling the roster grid, even-numbered rows sometimes appear with the shaded odd-row background, which breaks the alternating stripe pattern. Rows should always show the correct stripe for their position, however often they are recycled during scrolling, so the grid stays readable.

In the row binding of RosterGridActivity, when rowPosition % 2 != 0 the code sets mOddBackgroundColor on both rightColumnContainer and leftColumnContainer. For even rows it does nothing. Because the holder's views are recycled, a holder that last showed an odd row keeps its shaded background when it is rebound to an even row. That stale state causes the broken stripes.

The fix is to make binding set the background on every path. I add an else branch that sets both containers to Color.TRANSPARENT, and I import android.graphics.Color. I pick transparent over a dedicated even colour because even rows probably never had their own background and should let the parent show through. I should still check that the layout sets no default background on these containers, since transparent would replace it. A test should scroll far enough to recycle holders, then check that every even row is transparent and every odd row uses mOddBackgroundColor, on both containers.